The public method on ChangeActivity that starts a withdrawal is named delChange, which wrongly suggests it deletes something. It actually checks the WeChat binding and then requests the change. Give it a name that says what it does. Tidy the nearby temporaries along the way, with no change in behaviour.

ChangeActivity.delChange is public and is the entry point for a withdrawal request. It first checks TaskStore.isBound and shows BindWechatDialog if the account is not bound. HintWatchVideoAd calls it from changeSuccess when its host activity is a ChangeActivity. The "del" prefix reads as a deletion and misleads anyone reading either file. I'm renaming it to requestChange and updating the caller in HintWatchVideoAd in the same step, because a half-applied rename won't compile. The cast in that caller can become a single inline expression.

In the same class I'm inlining two single-use locals. One is the formatted "%.2f元" string passed to allMoney.set. The other is the HintWatchVideoAd instance shown when v == 5. Neither is referenced anywhere else, so behaviour is unchanged.

I still need to search the project for any other delChange references, including reflection or XML. There is nothing new to test. Existing checks should confirm that the ad dialog's success path still triggers the request, and that an unbound user still gets the bind dialog.